The splash screen no longer builds against the current shared utilities and repositories. It still calls preference setters by old names, reads the Nimble token through a field it cannot reach, uses old getter-style access for the update config and user detail model, and looks up the user detail LiveData by a name that is not public. Please make the splash screen compile against today's APIs without changing what it does. It should still store the version name and code, the device location, the startup flag and the splash background image, and it should still clear cached state on launch.

SplashActivity does several jobs at launch. It clears the category and Nimble token LiveData inside a try block that swallows exceptions. It writes "APP_VERSION_NAME" as "1.1.5" and "APP_VERSION_CODE" as "15" on every start. It compares the server's version code against 15, both in the update dialog and in the result handler for request 909. When user details arrive it stores the district under "device_location" and passes the user id into parseImplementor.loadConfiguration. It clears "start_up" before deleting cached data, and it saves the first background image under "splas_background". None of this logic needs to change. The problem is that the calls it makes no longer match the APIs they point at.

PreferenceUtils only has getString/putString, getInt/putInt and getBoolean/putBoolean, so setString and setBoolean do not resolve. NimbleRepo keeps tokenLiveData private and only exposes it through getTokenLiveData(), so the safe-call on the field fails to compile. UserDetailModelRepo likewise hides userDetailLiveData behind getUserDetailModel(). For updateConfig and UserDetailModel, the getter calls need to become property access: appVCode, userModel, district and id. I assume this is because those types are Kotlin classes with properties now, or because property syntax is the idiomatic way to reach Java getters, but I should confirm both types resolve the names.

I could add setString/setBoolean aliases to PreferenceUtils, or make the repo fields public, and leave SplashActivity alone. I would rather not. SessionExpiredActivity is moving from saveString/saveInt to putString/putInt in the same pass, so settling on the single put* vocabulary keeps one name per operation instead of three. Exposing the private LiveData fields would undo the encapsulation both repos were given. So the call sites change and the utilities stay as they are.

Some details to check. putString takes a nullable value, so a district that is null still compiles and simply stores null, as it did before. The old safe-call on NimbleRepo.tokenLiveData could never short-circuit once the getter returns a non-null MutableLiveData, so calling getTokenLiveData().value = null is the direct equivalent. It also stays inside the existing try block. The non-null assertion on the user detail value stays exactly where it was; I am changing how it is reached, not whether it is checked. The comparisons stay "> 15", matching the stored version code.

Other callers of the old PreferenceUtils names, the old repo fields and the getter-style model access probably exist elsewhere and still need a look, alongside SessionExpiredActivity. For tests, I would pin down what this file promises. After setInitialConfig, reading "APP_VERSION_NAME" and "APP_VERSION_CODE" back from the "nettv" preferences should return "1.1.5" and "15". After the cache-delete path runs, "start_up" should read false. After launch, NimbleRepo.getTokenLiveData().value should be null. Given a user detail with a district, "device_location" should hold that district.